The IME-action callback that flows from a tool request into the compose callbacks is typed too narrowly as OnImeAction. Callbacks that are plain value mappers cannot be passed through, even though they fit. The dispatch path should accept the general value-mapper form so these callbacks can be wired in without adapters.

Today ActionDispatcher takes the client and the two action callbacks from an active toolRequest. It keeps primaryAction and secondaryAction in locals typed OnImeAction, builds an ActionDispatcher2 with the primary one, and later hands the callbacks on to the pending request's ComposeCallbacks. The interface contract is the real constraint. ComposeCallbacks.onBind declares its last parameter as OnImeAction, so every caller and implementer is tied to that narrow type. I want that parameter to be ValueMapper, which ActionDispatcher already implements, so that any mapper can serve as the action.

I widen the type rather than wrapping mappers in an OnImeAction adapter, because an adapter would add a class and an extra hop for no behaviour. The same change has to land in ComposeCallbacks.onBind and in InputMethodSession's override. The types of toolRequest's fields and ActionDispatcher2's constructor parameter probably need a look too, to confirm they accept ValueMapper. A test should bind through this path with a plain ValueMapper and check that InputMethodSession receives and stores it, with editing set to true.